When the snap grid is refused because entities are still selected, the grid menu should go back to the "no grid" choice instead of staying on snap grid. The snap grid code should also name its controls by what they do, so it is readable.

Today, when getSelectedCount() is above zero, the listener shows the error dialog. It then calls the oddly named EditorWindow.access$200 with this.editor.snapGridItem. That reselects the very item the user just picked, so the menu probably keeps showing snap grid as active even though it was refused. I want the refusal to select the "none" grid item and apply it. The EventForwardListener does the same forwarding and has to change the same way. Both should go through a helper whose name says it selects an item and applies it.

The other path clears two controls through controlPanel.getPrimaryToggle() and getSecondaryToggle(). I take these to be the snap-on-X and snap-on-Y checkboxes in the side panel. GridStepAction and ToggleAllSkillsAction touch the same checkboxes under other names, so I am pointing all of them at sidePanel with snap-specific names. After clearing them, CycleEditModeAction still runs as before. A test should check that refusing with a selection leaves the none grid item selected and runs no mode cycle. It should also check that opening with no selection clears both axis checks before cycling.